The item swap feature grabs the wrong items: the chorus, charka, golden and mace swaps pick up items other than the ones their names describe. Each swap should find and select the item it is named for, so the binds behave as expected in play.

In ItemSwapModule, the nested ItemSlots class keeps one class_1792 constant per swap target, each taken from a class_1802 field. CHORUS, CHARKA, GOLDEN and MACE point at fields that, as far as I can tell, are not the items their names say. So a swap searches the inventory for the wrong item and either picks something unrelated or finds nothing. The fix is to point these four constants at the right class_1802 fields, which I still need to confirm for each one. HEAL_POTION and MORKOV seem correct and stay as they are.

Keeping the constants is better than repeating item references at each call site, because every lookup then reads from one place and stays consistent. I still need to look at the code that uses ItemSlots, and the related changes elsewhere, to make sure nothing compares against the old items. A test should check that each of the four swaps selects exactly the named item when it is in the hotbar, and does nothing when it is missing.